The request sent to the event group info endpoint (/v/event_group/info) is built from an offers-tracking model, not from parameters that describe event groups. The body should carry the event-group request parameters so the call matches what the endpoint expects and stays easy to maintain.

In UncategorizedRequests, eventGroupInfo posts to /v/event_group/info with an OffersTracker body and an X-PARENT-TXID header, and returns Observable<WFResponse<WFWelviNixGroup>>. OffersTracker is an offers-tracking request model, so it is probably the wrong body for this call. I want the body to use WelviNixGroupsParams from d.a.dailysales.model, which appears to be the event-group parameter model. The response type WFWelviNixGroup and the header stay as they are.

The simplest fix is to change the @Body parameter type and swap the import. Adding a second overload would leave the old body in use, so I won't do that. Every caller of eventGroupInfo has to build WelviNixGroupsParams now, and those call sites still need a look. I also need to check whether OffersTracker is used anywhere else in this file before I drop its import. A test should check that the serialized request body for /v/event_group/info has the fields from WelviNixGroupsParams.